The campaign code is harder to read than it should be. Several methods store a value in a temporary only to return or add it on the next line. Random rolls for pilot transfers, replacement-pilot rank and starting victories are held in variables named "odds", although they hold the roll being compared against a threshold, not a probability. I'd like these tidied so the names say what the values are and the flow is direct. Campaign behaviour, saved data and every random threshold must stay exactly as they are today.

The campaign class has a few spots where a local exists only to be handed on at once. The end-of-war branch builds an EndOfWarEvent into a local and adds it to eventList on the next line. The date-advance helper builds newDate from time and returns it. aceHistoricalEvents declares needPilots as 0 at the top, assigns it squadronAcesNow.size() minus squadronAcesNewDate.size() at the end, and returns it. None of these locals is read anywhere else, so they only add lines between the reader and the real result.

The naming problem matters more. In the transfer check for pilots with 20 or more victories, in the replacement-pilot rank pick, and in the starting-victories table, RandomNumberGenerator.getRandom(100) goes into transferOdds, rankOdds and victoryOdds, and those are compared against 25, 15 and 40, and 30, 50, 70 and 90. The thresholds are the odds. The variable is the roll. Reading "if transferOdds < 25" suggests the chance is being compared with something, which it is not. I'll rename them transferDiceRoll, rankDiceRoll and victoryDiceRoll so each comparison reads as "roll under threshold". A name like "roll" alone would clash in meaning with rank and is too terse across three similar blocks, so the prefix stays.

I'm keeping the structure otherwise. I'm not folding the if/else ladders into tables or pulling the thresholds into constants, because that changes more than readability and risks altering the ranges. Every comparison operator and number stays. In particular, rankDiceRoll under 15 still gives rankIndex 4 before the inner check that can drop it to 3, and under 40 still gives 3. In aceHistoricalEvents I need to confirm that needPilots is not read or written inside the loop over squadronAcesNow before I drop the declaration. The compiler will flag it if it is. The sign comment above that return still applies, because the expression is unchanged.

The same cleanup runs through the neighbouring classes so the codebase stays consistent. There are redundant casts on already-typed ArrayList and Iterator gets in TransferHandler, Rank, SquadronStaffer and MedalManager, and inlined returns in CampaignGenerator.createAces and Rank. The boolean in CountryConstants.isAllied is renamed from "is" to "allied". The MedalManager.award javadoc wrongly calls its int countOfFlights, and the parameter becomes victoriesThisMission to match what callers pass. Abstract parameter names don't bind subclasses, so overriding implementations should still compile, but their names may be worth aligning later.

Since this is meant to change nothing, tests should pin behaviour with a seeded or stubbed RandomNumberGenerator. They should check that a pilot with 20 victories transfers on a roll of 24 and stays on 25. They should check that replacement rank comes out 4, 3 or 2 at rolls of 14, 39 and 40. They should check that rankPos 1 yields 2, 3, 4, 5 or 8 victories across the roll bands. They should also check that an end-of-war event is still appended, that the advanced date equals time plus the computed milliseconds, and that aceHistoricalEvents returns the size difference, including a negative value.